The hex-decoding helpers in ContextResource have misleading names. `a` tells a reader nothing, and `getString` returns bytes, not a String. So the question and answer decoding in TestPresenter is hard to follow. Rename both to say what they do, with no change in behaviour.

Right now TestPresenter turns both the stored question and its '|'-separated options into bytes by calling ContextResource.getString(ContextResource.a(...)). `a` only hands back the field's characters as a char array. `getString` parses two hex digits per byte into a byte array, and the presenter then decodes that as UTF-8. Neither name matches what the method does, and `getString` sounds like it yields text. I'm renaming them hexDigits and decodeHex, which are what their doc comments already describe. Wrapping them in a new combined helper would also be an option, but a plain rename keeps the two call sites and the UTF-8 handling exactly as they are.

Both TestPresenter call sites have to move over: the one for the question value and the one for the answer options. Any other callers in the project still need a look so nothing breaks at compile time. The decoding logic itself stays the same. A test should pin down that a known hex string such as "c391" still decodes to the UTF-8 bytes of "Ñ". It should also check that an options field like "A|B*|" still splits to ["A", "B*"].